The inset listener and the grid indent controller use field names that misstate what the fields hold. The listener calls its controller "manager". The value copied from the right navigation bar inset is stored in a field called statusBarIndent. The previous left and right cutout insets are kept in lastIndentC and lastIndentD. Anyone reading the cutout indent logic is misled into thinking a status bar value is involved, and has to trace through the code to learn what C and D mean. The names should say what the values are. Behaviour must stay exactly as it is.

At present, onApplyWindowInsets records the cutout, status bar and navigation bar insets. When the cutout has a left or right component, it marks isDisplayCutout on the controller and writes navigationBarInsets.right into statusBarIndent. It calls refreshIndent whenever a side cutout is present or the left/right values differ from what was stored last time. It then stores cutout.left and cutout.right in lastIndentC and lastIndentD. On the controller side, statusBarIndent is only read in the foldable branch, as one operand of Math.max against 10 dp plus the status bar height. That comparison is exactly why the current name misleads: the status bar height is the other operand, and the field itself holds a navigation bar inset.

I am renaming rather than restructuring, so nothing about the logic changes. The listener's field becomes controller, matching its type GridIndentController. statusBarIndent becomes navigationBarInset. lastIndentC and lastIndentD become lastCutoutLeft and lastCutoutRight. These are public fields, so the controller declarations, the listener and the explanatory comment in the indent calculation all have to be updated together. Any other reader of these fields elsewhere in the project still needs a search before I commit. I am also widening the indent local in FoldableIndents from short to int while I am touching related code; the values it holds fit either way.

Ordering must not change. The last-cutout fields are written after the refresh check, so each pass compares against the previous pass. A test should pin this down. With a left cutout, refreshIndent runs and navigationBarInset equals the right navigation inset. When the cutout disappears, one more refresh still happens. With no cutout on two consecutive passes, no refresh happens. The foldable indent should still pick the larger of navigationBarInset and the status-bar-based value.